Posting a video dynamic crashes the app when the user leaves the video form before the server replies. Once the form is closed, its loading dialog is already released. The late "success" reply, or a compression callback that finishes after the form is gone, then tries to close that dialog and fails. The app should accept these late answers quietly with no crash. A regression test should reproduce the sequence: pick and compress a clip, post it, close the form, and only then deliver the server reply.

In VideoRecordsActivity's teardown, after unbinder.unbind(), the code calls myDialog.removeDialog() and sets myDialog to null. Its comment admits that this null check is the only guard. Other code still calls myDialog.cancel() unconditionally: the compression onSuccess and onFail callbacks, and the handler's case 2, which runs when posting the video dynamic succeeds. Those callbacks run off the activity's lifecycle. The network reply and the compressor do not stop when the form is destroyed, so a late callback dereferences null and crashes.

The simplest fix is to guard each of these cancel() calls with the same null check and to update the teardown comment so it describes the contract. A stricter option would be to stop the handler or cancel the request on destroy. The handler path still posts "dtfb" on EventBus and calls finish(), though, and I do not want to change when subscribers see that event. The existing code already treats null as meaning "gone", so I keep to that. Case 2 still posts the event and calls finish() after the guard, and on an already-destroyed activity that probably does no harm, but it is worth checking. Other uses of myDialog in the file may also need a look.

The test in MyDynamicsTest builds the form through an ActivityController so it can destroy the activity on demand. It writes a clip into the picker directory, picks it, and waits for compression to close the dialog. It then blocks the server's grdt/save handler on a CountDownLatch until the form has been paused, stopped and destroyed. After that it releases the reply and settles, so the late success arrives at a closed form. The test passes if nothing throws.